The upgrade and target slot code in MoveAction jumps a slot's bottom effect (child id 9) to its last frame, but it reaches the frame list through an older path. That path no longer matches how the effect exposes its frames, so it needs to follow the current effect API.

Right now, when a slot's bottom NestedEffectLayer is found and its effect stage is loaded, MoveAction takes the frame count from bottomEffect.effect.sprite.frameList. It then calls setFrame with the last index. Elsewhere in the same refactor, callers now read frames straight from the effect's own frameList. VillageScreen and ActivityPanel use frameList.get(0) as a Margin, and CyteRexSkillPage uses frameList in place of nodes. So the sprite indirection is probably gone or stale. I will switch both the upgradeSlot and targetSlot branches to bottomEffect.effect.frameList.size()-1 and keep the rest as it is: the null check, the isLoaded guard and the setFrame(frame,0) call.

One edge case still needs a look. If frameList can be empty once the stage is loaded, the index becomes -1, and that was already true before. A test should load a slot effect with known frames and check that both slot paths land on the final frame.